The customer tests open, edit and save the same customer twice: one test checks what is stored and a separate one repeats the whole edit flow, including a fixed 600 ms wait, only to check the dates sent with the contacts. I want that date coverage kept but without replaying the flow.

Today `editCustomerSendsTheContactsDates` opens customers, taps edit on "Deccan Supermart", confirms, waits for "Neha Kulkarni" in `listContacts`, sleeps with `later(600)`, saves and returns. Only then does it read `lastCall("EditAccount")` and check that the first contact's `c_BirthDate` went out as "30/06/1988". The test just before it ends by checking stored contacts, whose first `c_BirthDate` is "1988-06-30T00:00:00", so it probably already made an EditAccount call. The separate test repeats that setup and adds a fixed wait to the suite.

I plan to drop the second test's header and setup and move its assertions on `c_ContactsJsonString` to the end of the previous test, so the sent format is checked against the same save. I still need to confirm that the preceding test's last EditAccount call is the one carrying the 1988 birth date as its first contact. Otherwise the parsed index 0 would point at a different contact. The shipment report tests get folded the same way.